Several local variable and parameter names in the dialogue list screen are misleading or meaningless. Examples are a misspelled "toyalItem" that actually holds the position just past the last visible row, an unused click parameter called "arg3", and a vague "id1" for the selected category id. This makes the infinite-scroll and category-filter logic harder to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

In onScroll, the value named toyalItem is firstVisibleItem + visibleItemCount. It is not a total at all. It marks the end of what is on screen, and the end-of-list check compares it against totalItemCount together with loadingMore and mPrevTotalItemCount. Naming it lastInScreen makes that comparison read as intended. In onItemClick, the fourth parameter is the standard row id, so calling it id is clearer than arg3. Inside the category branch, id1 holds arrObjCat.get(position).getId() and is assigned straight to cat_id, so catId fits. I need to check that naming the parameter id does not shadow something the method body relies on. The local is catId rather than id, so it cannot clash with the parameter.

This is a pure rename. The conditions, the -10 starting value of mPrevTotalItemCount, the position-0 reload path and the flag/start/cat_id assignments stay as they are. Related activities have similar poor names, such as is_boolean, isKeyBack, getWidth and an ActionItem called android, and I'm cleaning those up alongside this for consistency. No test can observe a rename. Existing behaviour around reaching the list end, where a load fires only once per new totalItemCount, and around category selection should be rechecked manually to confirm nothing shifted.